Navigation in the stock article screen and the related stock, video-comment and web-test screens goes through an in-house `RouteNavigator` wrapper. Some call sites use `getInstance().build(...)` and others use unclear short forms such as `i().c(...)`. The project already annotates destinations with ARouter's `@Route`, so these calls should go straight to ARouter's own launcher API. Routes, extras keys and the choice between video and article detail must stay exactly as they are.

Today the news list adapter and the header's in-depth adapter in `StockArticleFragment` route clicks through `RouteNavigator.getInstance().build(path)`. An item with `news_type == 3` goes to "/app/newvideodetails" with the id under "data_id". Every other item goes to "/app/informationdetails" with the id under "data_extra". The wrapper adds nothing the ARouter launcher doesn't already provide, and it is spelled two ways across the codebase. That makes call sites harder to read and ties them to a type we don't need. Since `@Route` from `com.alibaba.android.arouter` is already used, I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` directly. The builder chain (`withString`, `withInt`, `navigation`) stays unchanged. I could keep the wrapper and only make its spelling consistent, but that keeps an indirection with no purpose.

This is a mechanical swap, so the work is consistency. Every import of `RouteNavigator` in the touched files has to change, including `StockHomeFragment`, the report and comment adapters, and `WebTestActivity`, or compilation breaks. `StockHomeFragment` also uses unclear names for its event-bus calls and the `@Subscribe`/`ThreadMode` annotations. I move those to the greenrobot EventBus types at the same time and keep register in `initViews` paired with unregister in `onDestroyView`. Other files not yet migrated still need a look. A test should confirm that a `news_type` 3 click and a non-3 click each hit the same path and extras key as before.